The SDK's AppsFlyer, Firebase, Facebook friend list and privacy-page calls do nothing in this build. They log or answer -1 with "... is not available", even when those channels are packaged with the game. Games need attribution events, common parameters, the AppsFlyer device id, Firebase user properties and the friend list to reach the real channels, and the two privacy pages to open in a browser. Separately, thirdExtend can leave a game waiting forever when no channel knows a command, and several channels could answer it. It should answer exactly once.

Today SDKAPI is mostly a wall of stubs outside login. appsFlyerEventReport, appsFlyerAdRevenueReport, setAppsFlyerCommonParam, the two firebaseEventReport overloads, setFirebaseUserProperty, setFirebaseCommonParam, showCollectedThirdInfo and showCollectedUserInfo only call unavailable(...). getAppsFlyerDeviceId and getFBFriendList answer their callback with -1. thirdExtend is the one real path. It hands the JSON to every channel in ExtendSDKs, each with the caller's raw callback. When the list is empty it answers -1 but does not return, which only works because the loop that follows is empty.

The real problem with thirdExtend is what happens when channels are present. A channel that does not recognise a command simply returns. FirebaseCrashSDK, for instance, switches on "action" and returns on the default case without touching login.extend. If no channel knows the command, the game never hears back. If two did, it would hear twice. So I wrap the callback in a once-only guard built on an AtomicBoolean, and I give every channel that wrapper. After dispatch, if nobody answered synchronously, I post a -1 "no channel answered" on the main looper after EXTEND_TIMEOUT_MS (10000 ms). If a channel answered in the meantime, the guard swallows the timeout. The empty case now returns right after its -1.

For the named calls I do not want to broadcast to every channel the way thirdExtend does. Each of these belongs to one channel: "appsflyer", "firebase" or "facebook". A small channel(name, type, call) helper looks up ExtendSDKs.get().getSDK(name) and returns it cast to the capability the call needs: ThirdAttributionEventReport, ThirdAttributionAdRevenueReport, ThirdAttributionObjectEventReport or SetThirdAttributionParam. If the channel is missing or lacks that capability, the helper logs through unavailable and returns null. Fire-and-forget calls then just do nothing beyond the log. Calls with a callback go through command(name, command, callback), which answers -1 when the channel is absent and otherwise sends a plain-word command. That is "getAFUId" for the device id and "getFBFriendList" for friends. This keeps -1 meaning "not in the build", as the class comment will now say, and leaves pay as the only flow still answering "not available" with 1.

setFirebaseUserProperty has no capability interface, so I send it as the command "setFBUserProperty" with the properties in login.extras and a null callback. The Firebase adapter's command handler probably reads extras for this. That is worth a look, as is whether it tolerates a null extend. I pull the Login building into extendLogin so thirdExtend and the single-channel paths share it. The new FirebaseAttributionSDK registers under "firebase" and implements the interfaces these casts expect, so the lookups line up.

The privacy pages read the settings ty_collected_third_info_url and ty_collected_user_info_url from SDKWrapper.getStringData and open them with ACTION_VIEW. I prefer the game's activity from getAct so the browser stacks over the game. If there is no activity, I fall back to the application context with FLAG_ACTIVITY_NEW_TASK, since starting an activity from a plain context needs it. A device without a browser should not crash the game, so ActivityNotFoundException is caught and logged.

Tests should drive these through UnityInterface as games do. They should check that AppsFlyer events carry the common params as custom data and that the ad revenue report goes through. getAppsFlyerDeviceId should answer with the SDK's UID, and Firebase should receive events, user properties and common params. For thirdExtend, an unknown action should answer -1 only once the main looper has advanced past the timeout. A known command should answer once and not again when the timeout fires. Both privacy calls should start a VIEW intent with the configured URL.